When a stock quote notification arrives without a symbol, calculating its notification id crashes with a NullPointerException, so the notification never shows. A missing symbol should be handled the way a missing reception date already is: the notification still gets an id and displays.

In StockValue, calculateNotificationId builds a key from the NOTIFICATION_RECEPTION_DATE string in the bundle followed by getSymbol(), then takes its hashCode. The date already goes through TextUtils2.nullToEmpty. The symbol is passed straight to String.concat, which throws on a null argument. The comment even warns that getSymbol() must not be null. The same method in the other StockValue class has the same flaw and gets the matching fix with StringHelper.nullToEmpty.

The smallest fix is to wrap getSymbol() in the same nullToEmpty helper the date uses. I prefer that to a separate null check or switching to string concatenation with +, which would turn a null into the text "null" and make a null symbol hash differently from an empty one. With the wrapper, ids for non-null symbols stay exactly as they are. A null symbol hashes the same as an empty one, which seems acceptable, and I will update the comment to say so. A test should check three things: a null symbol produces an id without throwing, a null date plus a null symbol gives the hash of the empty string, and a normal date and symbol keep their current id.